The network sender class and the item it sends are poorly named. The class is called doIt, which breaks Java naming conventions and says nothing about its job. The fields are getMess and gm. Rename them so the upload code reads clearly and stays easy to maintain, without changing behaviour.

UpdateForm holds a StringItem named getMess, built from ctv.getVcard() and appended to the form. When the Update command fires, commandAction passes that item to a new doIt runnable and starts it on its own thread. doIt keeps the item in a field called gm. It clears its label, writes its text to the socket and sets "Update failed" on the label if anything throws. The class name is lowercase and reads like a verb, and the two field names hide the fact that both refer to the same vCard message item.

I am renaming the class to Updater and calling the item message in both places. In Updater the constructor parameter is already named message, so the assignment becomes this.message=message. The constructor call in commandAction has to change along with the class name, and the file holding the class probably needs renaming to match. I should also search for any other references to doIt. Behaviour does not change: the same bytes are sent, the thread model is the same, and the failure label is the same. So a test only needs to confirm that the build compiles and that pressing Update still sends the item's text and labels failures as before.